In a followed category's feed, opening the publishers sheet from the following button and tapping a publisher's toggle should mute that publisher: its stories leave the category feed, the button flips back to "Follow", and the server records the new state. After that sheet is closed, the links on each story card should still work normally. Tapping the publisher name should open that publisher's own feed. Tapping the story text should open the hashtag feed. Right now, opening the sheet appears to leave navigation state behind that breaks these card links. This whole flow also needs a regression test.

Today `showBottomSheet` sets `AppHelper.currentTab = "SlideFollowing"` as soon as it starts. The comment above that assignment says `openPublisherFilter` reads the value to choose `SlidingFollowFrame` as the container it opens into. The sheet sets it, but nothing in the sheet flow puts it back. So once a user has opened the publishers sheet, the global tab marker stays on "SlideFollowing". It probably stays that way even after the sheet is dismissed and the user is back in the category feed.

That leftover state is the likely cause of the broken card links. A tap on a card's publisher name, or on the story text that leads to the hashtag feed, probably uses `currentTab` to decide where to place the new fragment. If so, it is routed as if the user were still in the sliding following view rather than the current category context. I'm removing the assignment from `showBottomSheet` rather than resetting `currentTab` when the sheet is dismissed. A dismiss-time reset depends on every close path firing, and it still leaves a window where other code sees the wrong tab. Opening a sheet should not change which tab the app believes is active. Before I rely on this, I still need to check whether the sheet's own publisher-filter path depended on that value. If it did, that path needs to get its container another way.

On the test side, `openFollowedCategory` repeatedly looks up `R.id.recycleViewReviewItem` and casts it. I'll pull that into a small `list()` helper. The new test needs the list again after each navigation step, and after back navigation the view instance changes, so it should be re-found each time rather than cached.

The new test opens a followed category, taps `followingButton`, and gets the sheet via `ShadowDialog.getLatestDialog()`. It waits until `publisherList` has more than one child, then toggles the second publisher. It then checks three things. The feed shrinks to one item. The toggle text reads the `follow` string. `getallpublishers` for user "u1" and keyword "cricket" reports `follow` as "1" for that publisher. Finally the sheet is dismissed.

The second half of the test pins the navigation that the stray flag would break. Tapping `publisher_Name` on the remaining card should show `pub_name` as "Daily Ledger" with exactly one item. `onBackPressed` should return to the category, where `cat_Name` is present. Tapping `newsText` should then land on the hashtag view, with `main_cat_name` present, `hash_Name` reading "Cricket", and two items. Waiting on view presence plus a non-empty adapter keeps the asynchronous loads from racing the assertions.